Rain streaks in the custom rain renderer start to stutter and jump once a world has been running for a long time. Ambient rain, storm rain and the third rain effect should fall just as smoothly after many in-game days as in a fresh world. Right now the drops stop moving between ticks and skip in coarse steps, and this gets worse as the world ages. Long-running servers and old saves are exactly where players notice it. The fix should leave the look of the rain unchanged: same wrap columns, fall speeds and streak shapes.

Each of the three rain paths builds a `time` value as a float from `level.getGameTime() + partialTick`, and in one path it is then scaled by 0.05. Each drop's vertical position comes from `time * fallSpeed * 0.05f + dropPhase[i]` (or `time * fallSpeed + phase`), taken modulo the column height (26, 32 or 30 blocks) and subtracted from `camY` plus an offset. Game time is a long tick counter that keeps growing, and a float has only about 24 bits of mantissa. Once the tick count gets large, adding the sub-tick `partialTick` is rounded away, so drops move only on tick boundaries. Later still, the product with `fallSpeed` is so large that the float spacing becomes a sizeable fraction of the wrap column, and the modulo result jumps around. The `(float) camY + 14f` part also drops camera precision before the subtraction.

My plan is to keep the whole time chain in double. That means `time` becomes a double with `partialTick` widened before the add. Then the product, the added phase and the modulo all run in double, because the float operands get promoted. Only the final world Y is cast to float, after `camY` and the offset are added in double. Casting just the modulo result would not be enough, since the damage is already done inside the product. Reducing game time modulo some period first would also work, but it would add a visible seam at each wrap unless the period matched every drop's speed. Doing the arithmetic in double avoids that question. The scaled path keeps its `0.05f` multiplier, which just widens to double. The wind terms already compute from game time in double before casting, so I leave them alone.

I still need to check every other use of `time` inside these methods. Passing it somewhere that expects a float would now fail to compile or need an explicit cast. The modulo operands are all non-negative, so the result stays in the range from 0 up to the column height, and the wrap range stays as it is. Drops still spawn and wrap in the same columns. `worldY`, `dropLen`, widths and alpha all remain float, so vertex emission is unaffected.

A test should set a very large game time, on the order of tens of millions of ticks, and compute a drop's Y at a few partialTick values inside one tick. The values should differ by roughly fallSpeed times 0.05 times the delta, not be identical. It should also check that two consecutive ticks produce a small, continuous step, and that the result always lies within the wrap column below the camera offset.